Several model and configuration classes, including BrowseProductConfiguration, do their null checks and null-safe equality through f1_2, a helper with an unclear name inside com.typesafe.config.impl. That ties simple value classes to another library's internal package and hides what each call does. The checks should use a standard, clearly named API, and constructor validation and equals results should stay as they are.

BrowseProductConfiguration's constructor calls f1_2.p(productListMode, "type") to reject a null mode. The comment there says hashCode relies on mode being non-null. Its equals calls f1_2.e to compare browseItemId, keyword and fragmentTitle, all of which may be null. From how they are used, p is probably a parameter null check and e a null-safe equality. The names don't say this, and the class sits in the internal package of an unrelated config library, which could change or disappear. The same pattern runs through MoreFromProductConfiguration, the other product-list configurations, GuiDataPage and AccessibilityText, so I'm fixing them all together.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the field comparisons. The names say what they do. I could use java.util.Objects.equals and requireNonNull instead, but checkNotNullParameter keeps the parameter-name argument these call sites already pass ("type"), so each call maps one-to-one. The enum and selleVex comparisons keep using != and need no change. Two edge cases matter. A null mode must still throw at construction, and two configurations whose nullable fields are both null must compare equal. Tests should cover both, plus a mismatch on keyword or browseItemId returning false. Any remaining uses of f1_2 elsewhere in the project still need to be checked before the import can go entirely.